The history screen does not build against the standard Android support and data binding libraries. HistoryFragment extends a class named `r` imported from `android.support.v4.b`. It inflates its layouts through `android.a.e` with a call to `e.a(...)` and reads the root view with `binding.d()`. What those names point to is unclear, and they do not match the public API. The fragment should use the normal support Fragment and data binding calls, so that the screen compiles and its main layout and filter dialog still show.

Today HistoryFragment extends `r` from `android.support.v4.b` and implements HistoryView. It calls `e.a(...)` from `android.a` in two places. One is `onCreateView`, which inflates `fragment_history` into `container` without attaching. The other is `showFilterDialog`, which inflates `dialog_filter_history` from the activity's layout inflater with a null parent. Both places then take `binding.d()` as the root view, either to return it or to pass to `AlertDialog.Builder.setView`. I can't tell what these short names refer to, and they are not the public support-library or data binding names. That is why the screen won't build.

The fix is to use the documented equivalents. The fragment should extend `android.support.v4.app.Fragment`. Layouts should be inflated with `DataBindingUtil.inflate` using the same arguments, and the view should come from `getRoot()`. I'm keeping every call shape as it is, meaning the same inflater, layout ids, parent, and attach flag, so the only thing that moves is the name. I'm not wrapping the odd names in a helper, because that would keep them alive. In `showFilterDialog` the local `binding` shadows the field. That already works, so I'm leaving it alone.

The same pattern shows up in other places. BankListDialog and CcBankListDialog use it, and so do the Prudential payment fragments, which also use the fully qualified `android.a.e.a`. Those call sites need the same treatment. The Prudential fragments also call PrudentialActivity accessors such as `getPrimaryButton`, and those names probably need checking against that activity. A test should check that the fragment's view comes back as the inflated binding root, and that opening the filter dialog shows its content view.